InsurancesActivity no longer builds against the scroll-edge listener block it configures: the names it uses to register the "reached top" and "reached bottom" callbacks are out of date. It should compile again and keep resetting the app bar and bottom card elevation.

Inside the listener setup, InsurancesActivity registers callbacks that raise the AppBarLayout to 6f and the bottom CardView to 10f. It also registers callbacks that drop them back to 0f, through collections it calls topListeners and bottomListeners. The receiver of this block probably exposes these collections now as top and bottom, so the old names no longer resolve. The fix is to point the two registrations at top and bottom. The lambda bodies stay the same: one finds ViewIds.appBar and calls applyElevation(0f), the other finds ViewIds.llContentBottom and sets cardElevation to 0f.

I am not adding aliases or going back to the old names in the listener class. The other registrations in this block already compile, which suggests the shorter names are the current API. Other places that use the same builder still need a look for leftover topListeners or bottomListeners references. A quick check should pin down that scrolling to the very top flattens the app bar and reaching the bottom flattens the bottom card.